Each time the map style finishes loading, the activity subscribes again to the style data from the map repository and adds another camera bearing change listener. The old subscriptions and listeners are never released. After several style reloads, updates arrive several times over, style callbacks run against stale styles, and listeners pile up on the map view. Each load should leave exactly one active style observer and one bearing listener, so that behaviour stays the same no matter how often the style reloads.

In the style-loaded branch of MapLoadingListener's handler, the code launches the map update coroutine. It then turns mainViewModel.mapRepository.execute(UnitValue.INSTANCE) into a LiveData through FlowLiveDataConversions.asLiveData and observes it with a new FunctionAdapter wrapping a CallbackDispatcher bound to the current style. It also creates a fresh CameraAnimationListener and adds it as a bearing change listener on the camera of cameraController's map view. Neither registration is kept, so nothing ever undoes it. The observer is tied to the activity's lifecycle, so it does not die when the style reloads, and every reload stacks one more observer and one more bearing listener.

I'll keep the LiveData, its observer, and the last bearing listener as fields on the listener instance. On the next load I remove the old observer from the old LiveData and the old bearing listener from the camera, then register the new ones. Reusing a single LiveData and only swapping observers would be wrong. The observer captures the current style, so each load needs a new observer. I also want a fresh flow from execute, since that is what the code builds on every load today.

On the first load the fields are null, so both removals need null checks. The bearing removal has to come after the existing cameraController.getClass() null check, so it uses the same controller. One assumption needs a look: that the map view this controller returns is the same one the old listener was added to. This only works if the same MapLoadingListener instance receives repeated style loads, which still needs checking. A test should trigger the style-loaded path twice and check two things. One emission from the repository should reach only one observer, and the camera should hold exactly one bearing listener.